The parameter of `invokeSuspend` in `DashboardPresentationMapper` is named `obj`. That name says nothing about what the value is. In a suspend lambda this value is the resumption result that gets checked for failure before any mapping happens, and a reader of any of the three variant branches has to work that out alone. Please give the parameter a name that says it is the coroutine's resumed result. The behaviour of every branch, including the home-presentation mapping and the string-argument branch, must stay exactly as it is.

`invokeSuspend` switches on `this.variant`. Cases 0 and 1 each call `kotlin.ResultKt.throwOnFailure` on the incoming parameter and then build a `HomePresentation` from `firstArgument` and the stale-or-actual data of the other two `CommonDataContainer` arguments. The default case makes the same failure check and then casts the three arguments to strings. The parameter is used only in those three `throwOnFailure` calls, and its name `obj` gives no hint that it carries the resume result.

I'm renaming it to `result`, which matches how the coroutine machinery treats the value. I'm deliberately leaving alone other things the code suggests tidying: the unused `coroutineSingletons` locals, and the duplicated mapping in cases 0 and 1, which the comment already says must change together. Merging those branches or dropping the locals would go beyond a naming fix and could disturb the variant dispatch. I'm also keeping the override signature unchanged apart from the name, because Java parameter names don't affect overriding, so callers and the `SuspendLambda` contract are untouched.

All three occurrences of `obj` must be updated together, or the code won't compile. Since `throwOnFailure` takes the renamed parameter in each branch, nothing else in the file should need changing. Callers and any reflection over the name probably need no change either, but a quick search is worth doing. A test should show that variants 0 and 1 still return a `HomePresentation` built from stale container data, and that a failure result still throws before any casting happens.